When a PPV rights request comes back with an invalid auth code, the manager re-authenticates and retries. Today it does this through its own call with the user ID and password, while other parts of the app use several different re-auth calls and credential getters. Because of this, PPV rights fetch, post, rental and delete can fall out of step with the rest of the app, and several failures at once can each start their own re-auth. PPV retries should re-authenticate the same way as every other caller, using the same account credential, so sessions stay consistent.

In this manager, five places handle an auth-code error by calling `accountManager.requestAuthCode(accountManager.getUserId(), accountManager.getPassword(), listener)`. These are posting rights, getting rights, posting a rental right, getting rental rights, and deleting rights. Each one bumps its own counter (`postRightsRetryCount`, `getRightsRetryCount`, `postRentalRightRetryCount`, `getRentalRightsRetryCount`, `deleteRightsRetryCount`). The post-rights and delete-rights branches only retry while their counter is `<= 3`. Each branch retries the original request from an `AccountManagerAuthListener.onResult` callback. Elsewhere, other callers reach the account manager through `authorize`, `reauthenticate`, `login` and `authenticate`. They also pass different identifiers: user ID, account ID, email, login ID, even an auth token. So there is no single re-auth path and no single idea of which credential counts.

I'm moving these call sites onto `enqueueAuth(getAccount(), getPassword(), listener)`. That is the path the coin, contents-list and purchase-retry code is switching to, and I'm doing it instead of keeping `requestAuthCode` as a PPV-only variant. Queuing re-auth through one entry point probably lets concurrent auth failures share one re-authentication rather than racing each other. Using `getAccount()` everywhere removes the split between user ID and the other identifiers.

The listener signature stays the same, so the success and failure handling in each callback does not need to change. The per-operation counters and their bounds also stay as they are. I still need to check what `enqueueAuth` does when the account is null. Other code now uses `getAccount() == null` to mean "not logged in", so a PPV retry for a logged-out user should fail through the listener rather than hang. A test should show three things. An auth-code error in each PPV operation leads to one re-auth using the account credential. A successful callback re-issues the original request. A repeatedly failing re-auth stops at each operation's retry limit instead of looping.